The images gallery activity relies on unexplained magic numbers. It compares the screen-layout size against a bare 4, and it opens shared preferences with a bare 0, with comments added only to say what those numbers mean. The code should state its intent through the platform's named values, so readers don't have to decode literals. Behaviour must stay exactly the same.

In `ImagesGalleryImagesActivity.isTablet`, the xlarge check masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to the literal 4. The line right below it already uses `Configuration.SCREENLAYOUT_SIZE_LARGE`, so the two checks read inconsistently. A comment exists only to explain that 4 means xlarge. In `onCreate`, `getSharedPreferences("preferences", 0)` carries a similar comment saying 0 is MODE_PRIVATE. The fix is to use `Configuration.SCREENLAYOUT_SIZE_XLARGE` and `MODE_PRIVATE`. Those explanatory comments then go away. I keep the note that large and xlarge both get five columns, because it explains the design rather than a number.

This is a pure readability change. The comments themselves say the constants equal the old literals, so results should not shift, and no behavioural test needs to change. The same `== 4` check exists in the other `isTablet` copies, and the video activity also compares against raw SDK 19. Those should get the same named values (`Build.VERSION_CODES.KITKAT`) in the same pass so the codebase stays consistent. Beyond that, checking that it compiles is enough.